In the code that refills the LOB result window, the `rows` field keeps being cast to `Vector` before calling `clear()` and `add()`. The casts are noise and hide what type `rows` really is. The wanted outcome is code that calls these methods on `rows` directly, with no change in behaviour.

Right now the window-refill logic sets `rows` to a new `Vector(fetchSize)` when it is null, then calls `((Vector)rows).clear()` and `((Vector)rows).add(row)`. It adds in two places: on the fast path, where the fetched row at position `j` has the same rowid, and inside the fallback search loop over `rs.rows`. The casts suggest `rows` was once declared as a type without `clear`/`add`. Now the field is probably declared as a `List` or similar collection type, and the cast only adds clutter. It could even throw a ClassCastException if `rows` were ever set to a non-Vector list.

I'm dropping the cast at all three call sites and calling `clear()` and `add()` on `rows` itself. I'm leaving the `new Vector(fetchSize)` allocation as it is, so the runtime type stays the same. I still need to check that the declared type of `rows` exposes `clear()` and `add()`. That depends on its declaration elsewhere, which may change along with this. No behaviour should change. A test should confirm that refilling the window still fills `rows` in rowid order, through both the matching-position path and the search path.